The card-type switches in PaymentMethodFragment and CheckoutSummaryFragment compare against bare numbers like 1, 2, 3, 4 and 7. No one reading them can tell which card each number means without the comments. The card type IDs should be readable and defined once, so the fragments cannot drift apart.

In PaymentMethodFragment, getCCResource switches on the card type ID with literal cases. 2 maps to the Mastercard icon, 3 to Amex, 4 to Discover and 7 to the check icon. 1 and default fall through to the Visa icon. Comments and drawable names are the only things naming each number. CheckoutSummaryFragment's getCCType repeats the same numbers for 1, 2 and 7, with a "Credit Card" default. The same meaning is encoded twice with no shared definition.

I want named compile-time constants for Visa, Mastercard, American_Express, Discover and OnlineCheck in the helpers package, next to Helpers. Java switch labels need constant expressions, so these have to be static final ints. An enum would mean converting the int that comes back from the server first, and that is more churn than this cleanup needs. Each constant must keep its exact current value, so behaviour is unchanged. A test should check that each ID still maps to the same drawable and label, including the default fallback. Other places that compare against card type literals probably exist and still need a look.